The billing address model that FormattedAddressInfoAdapter reads and writes now goes by BillingAddress2, so the adapter no longer matches it and will not compile. The adapter should produce and accept the renamed model with the same formattedAddress behaviour, so billing-address parsing and serialization keep working alongside the matching renames in sibling adapters.

Today FormattedAddressInfoAdapter imports app.graphql.BillingAddress and implements Adapter<BillingAddress>. Its fromJson loops over RESPONSE_NAMES, which holds only "formattedAddress", and returns BillingAddress(formattedAddress = ...). A null or absent field yields an object holding null, not an error. Its toJson writes "formattedAddress" through NullableStringAdapter. The model it targets has probably been renamed to BillingAddress2, in step with Address becoming Address2 for FormattedAddressAdapter and PhoneNumber becoming PhoneNumber3 for AttributeAdapter. So I need to retarget the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing and writing logic stays the same.

I could add a typealias so the old name still resolves and leave the adapter alone, but that keeps two names for one type, and the sibling adapters are being updated directly, so I'll do the same here. The KDoc notes that this adapter differs from FormattedAddressAdapter only in the type it builds, which tempts a shared generic helper. The two still target distinct models, though, so merging them is out of scope. The KDoc still says "BillingAddress", which is slightly stale but harmless.

Callers that expect Adapter<BillingAddress> will need a look. A test should round-trip BillingAddress2 with formattedAddress present, explicitly null, and missing, and check that toJson always writes the key.